Saving a playlist can fail silently. If the disk fills or any other write error happens partway through, the save quietly returns as though it worked, and the caller's stream is left open. The caller then believes a truncated or empty playlist file was saved. A failed save should be reported to the caller, and the stream should be closed either way. The file should also be written in the UTF-8 encoding its own header declares, not the platform default.

Right now XmlPlaylist.write wraps the caller's OutputStream in an OutputStreamWriter built with the default charset. It writes the DIDL header, the tracks and the footer, then closes the writer, which also closes the stream. Any IOException is caught and dropped. So when a write fails, the method returns normally and nothing closes the stream. The header also claims encoding="UTF-8" while the bytes follow the platform default, so titles with non-ASCII characters can come out wrong.

I'll have write declare IOException and rethrow from the catch block. Before rethrowing I'll close the raw stream directly, because the writer's own close may fail while flushing its buffer before it ever reaches the stream. Letting the exception propagate fits better than returning a boolean, because the writes themselves already throw IOException. Callers now have to handle it, and probably each call site needs a look. The existing round-trip test has to declare throws Exception. A new test should use a stream that throws after 100 bytes and records close(). It should check that write throws and that close was called. The writer is created with StandardCharsets.UTF_8.